The hand-maintained JSON mappers for the single-result wrappers, such as the groups, group-verification and activities responses, reach into other mappers through static helper methods. They call BaseJson's and the nested result type's generated mapper class directly. This ties each mapper to the exact generated class name and static signatures of its neighbours, so any mapper that is regenerated or rewritten without those statics breaks compilation across the set. Each mapper should get the nested and parent mappers through the library's normal lookup, and keep parsing and serializing exactly as it does today.

Right now GroupsSingleJson's mapper exposes _parse, parseField and _serialize as public static methods. For the "result" field it calls GroupsJson$$JsonObjectMapper._parse and _serialize statically. For everything else it delegates to BaseJson$$JsonObjectMapper's static parseField and _serialize. That works only if every neighbouring mapper keeps those exact static entry points. The new PageJsonObject mapper follows the instance-based JsonMapper shape: it overrides parse, parseField and serialize and gets its parent through LoganSquare.mapperFor(BaseJson.class). So the static cross-calls are the fragile part, and they are the thing I want gone.

I'll route the nested and parent calls through LoganSquare.mapperFor. The result field uses mapperFor(GroupsJson.class).parse and serialize, and the base fields use mapperFor(BaseJson.class).parseField and serialize. I'll also drop the static modifier from _parse, parseField and _serialize. Keeping them static would invite other mappers to keep calling them directly, which is the coupling I'm removing. It also matters that JsonMapper declares parseField, so a static method with that signature probably can't coexist with the inherited instance method. One alternative would be to redirect the static calls to some other static helper, but that keeps the same dependency on concrete class names, so the registry lookup is the better choice. GroupsVerificationSingleJson and ActivitiesSingleJson need the identical treatment, and the imports change from BaseJson$$JsonObjectMapper to LoganSquare and BaseJson. I still need to search for any other callers of these former statics and update them.

Behaviour must not drift. A non-object "result", including JSON null, still has to produce a null group, because the looked-up mapper's parse returns null in that case, as PageJsonObject's parse does. A null group still omits the "result" key rather than writing null. Base fields are still written with writeStartAndEnd false, so they land inside the same object. The first-token advance on a fresh parser stays where it is.

A test should round-trip each wrapper. It should check that a nested result object parses into the field, that "result": null leaves the field null, that unknown and base fields still reach BaseJson, and that serializing with a null result emits no "result" key while still including the base fields in one object.